The contacts screen breaks in two situations. First, a Viber raw contact that has a contact id but no phone number makes the contact loading fail instead of leaving that contact out. Second, typing in the search box while the contacts permission is still pending fails because there is nothing to filter yet. Contacts without a number should be skipped, and searching should be harmless before contacts load. The tests should reproduce both situations so neither crash comes back.

Today MainActivity walks the raw contacts and, for each contact id, queries its phone rows. It then calls nameCur.moveToFirst() without checking the result and reads columns straight away. For a contact with no phone row the cursor is empty, so that read probably throws. The search view's onQueryTextChange calls adapter.filter unconditionally, and the adapter only exists after contacts are read. Typing before the permission is granted therefore hits a null adapter. The fix is to skip a contact when moveToFirst returns false, closing its cursor first, and to guard the filter call on a non-null adapter. I would rather skip than list the contact with an empty number, because the existing comments already say rows that cannot be listed are simply counted.

In this test class the fake provider needs a case that exercises the skip. I will add a fourth Viber raw contact with contact id 4 and give it no entry in PHONES, then note that in the provider's doc comment. contactCount counts raw-contact rows from the query, including ones never listed, so the header becomes "All Contacts: 4". The list must still have 2 entries, and Alice's row must stay first. That pins down that the phoneless contact is dropped from the list but still counted.

For the search case, the permission test already checks that the adapter is null while the request is pending. At that point I will find the SearchView through the toolbar's action_search item and call setQuery("Bob", false), which fires onQueryTextChange without submitting. The test then carries on with granting the permission, so a null adapter must no longer throw.